Several view bindings and custom views inflate layouts by raw integer resource IDs such as 2131624368. These numbers break when resources are regenerated, and they do not say which layout is meant. Each inflate call should name its layout through the generated R class.

Right now ItemAnnouncementTitleBinding.inflate passes the literal 2131624368 to inflater.inflate, with parent and false. It then adds the root to parent when attachToParent is set. The literal only works as long as the resource table assigns that exact value to item_announcement_title. Any added or removed resource can shift the IDs and silently inflate the wrong layout. I'll swap it for R.layout.item_announcement_title and import com.ixlatix.client.R, since this binding needs that R in scope. The attach flow stays exactly as it is. Replacing the constant is enough; I don't need to reach for resource name lookups at runtime.

The same fix runs across many files, including FragmentHomeBigBannerBinding, ItemPopWindowBinding, MarketTabView, SortView and others. Each needs the right R import, and the layout name has to match the layout the old number pointed to. For a few of them, such as ToggleSettingsView using view_futures_trading_rules and LinkDisplayItem using item_hot_search, I should confirm that the named layout has the child IDs the code looks up. A test should inflate each binding and custom view and check that bind and findViewById resolve their children without null.